When a notice that carries attached pictures opens in the notice dialog, the picture thumbnails in the detail grid come out with no visible height, so attachments cannot be seen. Each attached picture should show as a visible thumbnail. A regression test should keep it that way.

The notice dialog is reached through the test helper `show`. It is called with a type of "tongzhi", a department and a body string. In that string the text and the picture URLs are joined by "^@". The URLs probably feed the adapter of the GridView `gv_notify_detail`, and each cell holds an `iv_show_pic` image view. The thumbnails do not appear, most likely because the cell's image view gets no positive height in its layout params. Whether the adapter or the cell layout should set that height still needs a look in the adapter code.

The check I want is narrow. I will build a notice with two picture URLs, then ask the grid's adapter for the view at position 0. The `iv_show_pic` in that view should have a layout height greater than zero. Checking the layout params, rather than the loaded bitmap, keeps the test free of network image loading under Robolectric. That means it tests sizing only, which is where the bug is.